On the music search screen, the recommended search terms pile up. Every time the fragment becomes visible again or changes state, another full copy of the recommendations is appended below the old ones. The screen should show only the latest set of recommendations, with no duplicates.

onFragmentVisibleChange calls loadRecommendTexts on every fragment state change. Its own comment admits that each successful response adds a new set of recommend views without clearing the old ones. The response handler checks getContext(), then loops over texts, building a TextView for each entry and styling it with color #333333. It probably adds each one to recommendLayout, so after a few visibility changes the layout holds several stacked copies.

I could load the recommendations only on first show, since isFirstShow is passed in. But that would stop the list from refreshing with new data. The cleaner fix is to call recommendLayout.removeAllViews() right before the loop, after the getContext() null check. Then each response replaces the old views. If a response returns an empty list, the layout ends up empty, which matches the data. I'll also update the comment. A test should trigger the load twice and check that the child count equals texts.size().